The About screen (Hakkinda) has several problems. On devices below API 10 in night theme, the logo is meant to be dimmed, but the float setAlpha it uses only exists from API 11, so those devices crash. If the user leaves the screen while contacts are still loading, or the load fails, the screen still tries to bind the list and can crash. The email intent uses an invalid MIME type. Scrolling the list can leave a recycled row showing the phone row's second number and call action. The screen should behave correctly in all of these cases.

Right now onCreateView dims the logo with imageLogo.setAlpha(0.5f) when it is night and SDK_INT is below 10. That float overload belongs to View and needs API 11, so the one branch that runs it is exactly where it can't work. ImageView has an int setAlpha that goes back further. I'll use setAlpha(128), which is about half of 255, and fix the comment to explain why the int form is used.

In the AsyncTask, onPostExecute guards loadItems with !isDetached(). That only catches an explicit detach. A fragment that was removed or replaced while loading is not "detached" in that sense, and then loadItems calls getResources and touches views with no activity. A failed fetch leaves infos null, and loadItems indexes into it. I'll check getActivity()!=null && infos!=null instead. EczanelerFragment is getting the same getActivity() guard, so the screens stay consistent. The test should open About, remove it before the load ends, and confirm that nothing crashes. It should also make the "iletisim" feed fail and check that the list adapter stays null.

The email intent calls setType("plain/text"), which is not a real MIME type, so the chooser may offer odd apps or none. The fix is "text/plain".

In getView, the phone row makes prog_bottom_text_ visible and attaches a call listener to label2. Other rows never undo this, so when a row is recycled from the phone position it keeps the second number and the click. In the non-phone branch I'll clear label2's listener, set it unclickable, and set prog_bottom_text_ and prog_bottom_text1 to GONE. The comment saying recycled rows keep them visible needs updating too. The test should build position 2 and then reuse its view for position 0 through the adapter. It should assert that prog_bottom_text1 is GONE and that prog_bottom_text has no click listener.